The image-loading calls in the lottery prize holder use cryptic one-letter method names (h, J, b) on imageRequestManager. A reader has to guess that these mean load, into and clear. Call sites should use the readable image-library method names so the loading and recycling logic is clear and consistent across adapters.

In bindView, the prize holder calls imageRequestManager.h(prize.iconFull).J(hero). In recycleView it calls imageRequestManager.b(binding.hero), and a comment there says this clears the request so a recycled holder does not show a stale icon. The behaviour seems right. Only the names are opaque: h, J and b are unclear. Other adapters already mix in load and into, so the same request manager offers the readable names. I'll switch this file to load, into and clear, which should keep the same semantics.

This is a rename only, so the title and hint binding stay as they are. Many other call sites use the same letters (h, r, J, b, R) and need the same treatment, mapping r to placeholder and R to transition. A call such as B in the stories adapter still needs a look to confirm which readable method it matches before I change it. A test, or a check by hand, should confirm the hero image still loads and is cleared on recycle.